The snackbar host state handed around the search and collection screens has an unclear type name, `H4_2`. Nobody can tell that it is the Material 3 snackbar host state, which makes the code hard to read and maintain. I want the real `SnackbarHostState` type used everywhere it appears, with behaviour unchanged.

Right now `NetworkSnackbarEffect` stores its host state as `H4_2` and takes it in its constructor as `H4_2`. The same unclear type shows up in the collection lambdas, in `SaveCollectionAction`, and in `SnackbarHostContent`, which also calls `O.G4_2.b` to render the host. `SearchScaffoldContent` remembers a `new H4_2()` under a misleading `appBarState` name, even though its comment says it is shared with the network effect.

The fix is a type swap to `androidx.compose.material3.SnackbarHostState`, made consistently. Every constructor that receives this instance has to agree on the type, or the remembered value will not pass through. So this file changes alongside the scaffold, the collection content classes, `SaveCollectionAction`, and the host renderer, which should call `SnackbarHostKt.SnackbarHost`. I keep the field names and parameter order as they are. Other uses of `H4_2` elsewhere, such as `showSnackbar` calls with `SnackbarDuration`, still need a check. A test should confirm the offline message still appears when `isOffline` flips, and that a single host instance survives recomposition.